The URL fields in SdkConfig are named after things they are not used for. The registration dialog loads its picture captcha from `payUrl`, opens the user agreement from `configUrl`, sends the verification code to `registerUrl`, and submits the account to `exitUrl`. This makes it easy to wire a screen to the wrong endpoint. Each field should be named for what it serves, and every endpoint the app calls should stay exactly the same.

In RegisterDialog2, `picCodeUrl` starts as `SdkConfig.payUrl` and is the captcha source. The "text_xieyi" tap opens `SdkConfig.configUrl` in ShowWebActivity as the agreement page. `sendSmsCode` posts to `SdkConfig.registerUrl`, and `registerAccount` posts to `SdkConfig.exitUrl`. None of these names describe what the code does with them. The same mismatch runs through RegisterDialog (captcha, reset code, reset password), AgreementDialog and CrashHandler. So I'm renaming the fields in SdkConfig to purpose-based names and updating every reader in the same change. Keeping the old fields as aliases would just preserve the confusion.

The tricky case is `registerUrl`. It keeps its name but changes meaning. Today it is the send-code endpoint; after the change it has to be the final account-registration endpoint, and the code request moves to `registerCodeUrl`. The assignments in SdkConfig's init need to move with it, so that `registerCodeUrl` and `registerUrl` get the paths the old `registerUrl` and `exitUrl` held. I also still need to check every other caller of `registerUrl` elsewhere, because each one would now silently reach a different endpoint. The same check applies to any remaining uses of the removed names. A test should pin down that each action in both register dialogs, the agreement link and the crash report hits the same path it hit before the rename.